The logging helper's call names are being moved to the short Android-style forms, so LogUtils.e replaces error and LogUtils.i replaces info. Every call site must follow, including the two debug logs in EffectDetailDialog's seek bar listener, so the project keeps compiling and all logging reads the same way.

In EffectDetailDialog the seek bar listener logs twice. onProgressChanged logs "progress = " plus the raw progress, and onUserProgressCommitted logs "onStopTouch progress = " plus progress. Both go through the one-argument LogUtils.error. The other call sites in the codebase are moving to LogUtils.e and LogUtils.i, and probably the long names are going away. So these two calls must become LogUtils.e with the same message, or the file stops compiling. I keep the one-argument form because other single-argument sites such as ActStartPage use LogUtils.e with one argument too.

This is a rename only. The clamp of progress below 1 up to 1, the level mapping, resetLayoutAlphas, and the rule that progress 0 sends nothing all stay as they are. The message text does not change. No new test is needed. A build of the whole project shows whether any caller of the old names is left.